The tools screen's code is harder to read than it should be because of awkward local names. The grid layout manager in the recycler view setup carries a stray numeric suffix, as if another one existed. The parameter of the method that opens a tool is called as if it were an object, when it is really an integer code (1 = overview, 2 = transport, 3 = neighborhoods, 4 = budget). The names should match what the values actually are, and the screen must behave exactly as it does today.

In initRecyclerView, the two-column vertical GridLayoutManager is held in a local called layoutManager1. Only one layout manager is ever created and handed to the tools_rv RecyclerView, so the suffix suggests a second one that isn't there. In openTool, the parameter is named toolObject, but it is an int compared against 1 to 4, as the comment above the method states. Someone reading the branches would reasonably expect a model object, and the budget branch makes that worse: its comment talks about passing "the budget object", which sits oddly beside a parameter also named as an object.

I am renaming the local to layoutManager and the parameter to tool. Both are local in scope, so callers are unaffected. Whatever calls openTool, probably the ToolClick callback handed to ToolAdapter, passes an int positionally and does not depend on the parameter's name. I considered replacing the magic numbers with named constants or an enum. That would change the method's signature and every call site, though, which is more than a readability cleanup should touch. The existing comment already documents the mapping, so I am leaving the integer codes alone.

Nothing else in the method changes. Each branch still builds its activity intent, puts mFCity under "KEY_INTENT_CITY" where it did before, starts the activity and applies the slide_in_bottom/slide_out_bottom transition. No new test is needed beyond making sure the build passes and that tapping each of the four tools still opens the right screen.